The online video player activity is hard to read because many null and empty checks first copy a field into a throwaway local with a meaningless name (str, str2, video7, list3, lullabyDetail2 and so on), test that local, then go back to the field for the real work. This happens for the logo placement, the explicit-favourite flag, the video and lullaby details, the embed code and the suggestion lists. I want these checks to read the fields directly so the intent is obvious and future edits are less error-prone. Player behaviour must not change.

Throughout the activity, a guard is usually written in two steps. A field such as this.logo_placement_point, this.exp_fav_b, this.video_detail, this.lullaby_detail, this.school_video_detail, this.embed_code, this.from, this.next_suggestion_list_on_screen, this.next_suggestion_assignment or this.next_suggestionlullaby is copied into a local. The local is tested for null, empty or size, and then the body reads the field again, for example this.video_detail.getTitle() or this.logo_placement_point.equalsIgnoreCase("TopLeft"). So the local is not even used consistently as a snapshot. It is read only in the guard and then dropped. The names tell the reader nothing, and a number of them repeat inside one method (str, str2, str4, str5, str6).

The cause is just how these guards were written. They are noise. Each one adds a line and a name that has to be traced back to see which field it stands for. In methods like the explicit-favourite tracking, the same field is copied twice in a row into str and str2 for the "true" and "false" checks. That makes it look as if two different values are being compared when it is one.

There are two ways to fix this. One is to keep a local and give it a good name, then use it everywhere in the block. The other is to test the field directly. I choose the direct test. The bodies already use the field, so a local would mean rewriting every later access, which widens the change and adds risk. Inlining keeps guard and body talking about the same expression. It also matches code nearby that already writes checks this way, such as the video_detail.getLogo_placement() test.

Replacing the local with a second field read is only equivalent if the field cannot change between the null test and the call. These paths look like activity lifecycle methods, click handlers and result handling, which probably run on the main thread. Nothing in the guard expressions assigns the fields. I still need to look at whether any callback thread writes exp_fav_b or video_detail while these run. The short-circuit order stays the same: null first, then equalsIgnoreCase, equals or size, so a null field still never gets dereferenced. The OR forms for logo placement and embed code keep their fallback meaning: a null or empty placement gives Gravity.END, and a null or empty embed code shows the not-available dialog.

I keep the scope to these guards. A couple of similar locals, video2 and video6 around the is_locked checks, are left as they are for now. The odd akamai condition keeps its shape, with the field swapped in for video7. No other file needs to change, because everything touched is private logic inside this activity.

Since this is meant to preserve behaviour, tests should pin the branches that were rewritten. Logo gravity should be END for null and empty placement and START for "TopLeft". The watch history should get "True" or "False" for is_explicit_fav when exp_fav_b is "true" or "false", and nothing set when it is null. resultCode 99 should play index 0 when the suggestion list is non-empty and finish when it is null or empty. A lullaby with an empty file URL should show the not-available message. A cowatch launch with a blank embed_code should do the same.